The scale calculation in RegionImageView is hard to follow: `bitmapRatio` and `viewRatio` are really per-axis bitmap-to-view ratios, not what their names say, and there is an unused `minSide`. The names should match what is computed, with scaling behaviour unchanged.

The code computes `bitmapRatio` as bw/w and `viewRatio` as bh/h. So the first is the width ratio and the second is the height ratio, and neither is a bitmap-only or view-only quantity. The branch then takes w/bw when the first is smaller and h/bh otherwise. That picks the larger of the two scales so the image covers the view, which is what the comment and its 300x300 / 600x400 example describe. The names make the comparison read as "bitmap against view", which hides that logic. `minSide` is computed and never used.

I am renaming the two locals after their axes and dropping `minSide`. I am not touching the comparison or the formulas, so `baseScale` comes out the same. When the ratios are equal, the else branch still gives h/bh, which equals w/bw anyway. The adapter's `CollageProvider` field is named `regions`, and I am renaming it to match too. A test should pin `baseScale` for the commented example at 0.75 and check a portrait bitmap case.